In the chat screen, auto-play of assistant replies sometimes does not happen. When a reply arrives while the send is still processing, it is not spoken. Once the send finishes nothing retries it, so the user gets a silent reply even with auto-play on. A second problem: when playback is stopped, or replaced by a newer playback, the UI shows a "Playback failed" error even though nothing went wrong. Auto-play should reliably speak each new reply once the send completes, and cancelled playback should never surface as an error.

The send flow cancels any in-flight sendJob, launches a new job that marks the state as processing, and collects sendChatMessageStreamingUseCase through a SendResultCollector. After the stream completes, whether it succeeded or failed, it clears isProcessing and applies the terminal correction. Auto-play is probably judged when messages change. But a reply that lands while isProcessing is still true is skipped then, and nothing checks it again after processing ends. So the fix belongs at that final point in the job.

I'll take a copy of _state.value.messages before launching the job. After the final state update I'll pass that copy and the current messages to maybeAutoPlayLatestAssistant. That compares against the list before the send, not a list taken mid-stream, so a reply added at any time during the send still counts as new. If the job is cancelled by a newer send, the collect throws and the final block never runs, so a stale send does not auto-play. I need to confirm that maybeAutoPlayLatestAssistant respects the auto-play setting, and that it does not replay a reply that an earlier path already played.

In the playback coroutine, the generic catch for Exception also catches CancellationException. A stop or a newer playback therefore shows up as PlaybackState.Error with "Playback failed". I'll catch CancellationException first and rethrow it, which keeps cooperative cancellation intact.

Tests should cover these cases:
- A reply streamed during processing is auto-played once the send completes.
- A superseded send does not trigger auto-play.
- Stopping playback leaves no error state.